The record player screen can crash when the user lets go of the song seek bar if the current sound box has no device id. Its progress updates also keep running after the screen is closed. Seeking should work without a device id, and updates should stop when the activity goes away.

In songSeekListener.onStopTrackingTouch, the code calls getDeviceid() on Constants.curSoundBox and then calls equals on the result against Constants.LOCAL_PLAY_FLAG. If the device id is null, that throws a NullPointerException. Flipping the comparison so that LOCAL_PLAY_FLAG.equals(...) is called on the constant handles a null id. A null id is then treated as "not local", so it goes down the Forward path. I'm assuming the flag itself is a non-null constant. If curSoundBox itself can be null, this still fails, and that needs a separate look.

Separately, the activity posts `runnable` on `handler`, probably for repeating progress ticks. Nothing in onDestroy removes it, so the runnable can outlive the activity, leak it, and touch dead views. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). This is simpler than guarding every tick. Tests should check that a null device id no longer crashes on seek, and that no callbacks fire after the activity is destroyed.